The item click handlers in the safety, safety details and photos screens use cryptic parameter names (a, v, i, l), and the safety screen calls its details fragment "stopDetailsFragment". This makes the code harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In UOMASafetyFragment the list's OnItemClickListener takes parameters named a, v, i and l, and passes i to doClickEvent. The other screens use the same pattern. UOMAPhotosFragment even calls the long parameter i2. In doClickEvent, the UOMASafetyDetailsFragment instance is named stopDetailsFragment, which looks like it was carried over from a stop screen and points readers the wrong way. I'll use the names the AdapterView.OnItemClickListener interface documents (parent, view, position, id) and call the fragment detailsFragment. Only local and parameter names change, and the override signature keeps the same types, so no callers are affected.

Behaviour has to stay the same. The position still goes to doClickEvent and is still stored as "safetyItemID". The comment about menu order having to match the item IDs stays. The same renaming applies to the listeners in UOMASafetyDetailsFragment and UOMAPhotosFragment. No new test is needed. Building the project and tapping an item to check the right details load is enough.